The warn-once logger is not thread-safe. Its static set of already-logged messages is a plain HashSet shared by every instance. When several threads warn at once, the set can be corrupted, or the same message can be logged more than once. Warnings should appear exactly once per process, whatever the threading.

Right now `loggedMessages` is a public static `HashSet`, and `warnOnce` does a check-then-act on it. It calls `contains`, then `Log.w`, then `add`, with no locking. The set is static and never cleared, and every `WvbQuoteLogger` instance shares it. Concurrent callers can therefore race in two ways. Two threads can both see the message as absent and both log it. Unsynchronized `add` calls can also corrupt the `HashSet` internals.

Wrapping the set with `Collections.synchronizedSet` makes single operations safe, including any outside code that touches the public field. On its own it does not make the compound check-and-add atomic. So I also hold the set's own monitor around the whole sequence in `warnOnce`. Locking on the wrapper is the documented way to do compound operations on a synchronized collection, so both kinds of access use the same lock.

I could have used the return value of `add` with a concurrent set, which would avoid logging while holding the lock. But the field's declared type stays `Set<String>`, and keeping the log inside the lock is simple. Contention should be rare, since each message warns only once.

A test should call `warnOnce` with the same message from many threads and check that the set holds one entry. It should also check that exactly one warning is emitted. Dedup still keys on the message alone.